The photo viewer's message handler still calls members with unclear one-letter names: c() on the progress wheel, a photoview class d with a method a(), and AppUtils.isNetworkAvailable. Other viewer and list code is moving to descriptive names for the same calls. This handler should use the same readable names, so the project builds consistently and the loading and tap-to-close flow stays easy to follow. Its behaviour should not change.

PhotoViewHandler branches on message.what. When what is 2 and the progress wheel exists, the offline timeout has fired. It stops the wheel, hides it, and wraps activity.photoView in a photoview attacher whose tap listener is PhotoTapCloseListener. Otherwise it shows the bitmap. For what 1, the original image, it stops and hides the wheel and attaches PhotoTapDismissListener. For the thumbnail, it loads originUri with mode 1 when the network is up. When offline, it relies on a what-2 message after 2 s. The logic is fine, but c(), d and a() say nothing, and the same calls are being renamed in ImageViewerHandler, the click listeners and the adapters. If this file keeps the old names, it will probably stop compiling once the helpers go.

I'll rename only the call sites: stopSpinning(), PhotoViewAttacher with setOnViewTapListener, and AppUtils.isNetworkConnected. Keeping old aliases next to the new ones would leave two names for each call, so I won't. I still need to check that the wheel class, the photoview attacher and AppUtils really expose these names with the same meaning. The control flow, message codes and listeners stay as they are. A test should pin down four things: what 2 stops and hides the wheel and attaches the close listener; what 1 does the same with the dismiss listener; a thumbnail loads the original when connected; and it takes the delayed path when offline.